The class members request is being extended so other screens can pass an extra optional value. The members tab on the class detail page must keep working exactly as it does today: it loads every member on refresh and appends pages on load-more, with no extra filtering.

Today the members fragment asks for data in two places. On refresh it resets `start` to 1, marks the adapter's page bean as refreshing and calls `mPresenter.connectVM` with the class id and `start`. On load-more it makes the same call, but only when `ir.canLoadMore()` allows it. The presenter's `connectVM` is gaining a third parameter, so both calls have to supply it. This screen has no value to give, so I pass `null` in both places. The sibling fragments do the same: the tiny-class and resource fragments pass `null, null` to their own widened `connectVM`.

I could add a two-argument overload to the presenter and leave this file alone. I prefer one entry point with an explicit `null`, because the behaviour then stays visible at each call site and matches the other fragments. I still need to check how the presenter, and probably the model behind it, handles `null`. It should leave the field out of the request rather than send the text "null", or the server may filter everything away. A test should check that a refresh still starts from 1 and replaces the list, that load-more stays guarded by `canLoadMore()`, and that a request with a `null` third argument matches the one sent before.